Network callbacks across the app implement the shared callback interface under different, inconsistent method names (onFailure/onError/onTimeout in some, onStart/onComplete or onNoConnection in others). That divergence blocks compilation against a single interface. DueBillsCallback must follow the unified naming, keeping its current behaviour.

DueBillsCallback implements ApiCallback, but three of its overrides use names the unified interface no longer declares. The five-argument onFailure forwards to activity.onFailure after posting itself to the UI thread. The no-argument onError dismisses the progress dialog through DismissProgressOnErrorRunnable. onTimeout posts RetryFetchRunnable. Other callbacks are moving to onResponse, onFinish and onDisconnected. So these three will probably fail to compile as overrides once ApiCallback settles.

I'm only renaming methods and leaving every body as it is. The five-argument failure becomes onError. The dismiss-progress hook becomes onFinish, matching how PromotionRequestCallback hides its loading indicator there. The retry path becomes onDisconnected, which fits how PromotionRequestCallback handles lost connectivity. Mapping by role rather than by old name matters, because onError previously meant something else here. The caller that dispatches these events still needs a look to confirm it uses the same semantics. A test should check that a dropped connection triggers the retry runnable and that completion dismisses the progress dialog.